Several test assertion messages and comments end with a phrase like "as game3's" or cite "game3's tiles". That name is unclear and explains nothing to someone reading a failure, so the wording only distracts. The messages should state just the behaviour each check expects, in plain terms, while every assertion keeps checking exactly what it checks today.

In ShopTest, three messages carry the unclear reference. The first is the row check that looks for "|Cost: 50|" and requires the text to end with the power line. The second is the item menu check, which compares the shown row with the second item's name and also mentions "-53's parts". The third is the "not turned on the press" check on the arrow index. The reference adds nothing a reader can act on, so I drop only that phrase. In the first message I keep the trailing colon so the joined row dump is still appended, and in the second I keep "-53's parts" because it names the server message the rows come from. The conditions, the expected values, the key presses and the frame waits stay exactly as they are.

I am not rewording the messages beyond this, so each one still describes its check in the same terms. BagTest, ServerMessagesTest and FightTest carry the same phrase in their messages, Javadoc and inline comments, so they get the same trimming. Where the phrase describes what a value is, as with the ring byte comment, I replace it with a short plain description. Nothing here changes behaviour, so no new test is needed. Running the suite should show the same results as before, and a quick search for the name afterwards should find no other uses left in the tests.